TriviaView implements the pager's page-change listener through short, unclear names: the interface ViewPager.i, the callbacks a, c and d, and registration through viewPager.c(this). It should use the standard ViewPager.OnPageChangeListener API with its real method names. The ViewPager library's real API does not have these names, so the class may not compile or behave properly against it.

TriviaView currently implements ViewPager.i and overrides a(int, float, int), c(int) and d(int). Only d does real work. It sets currentIndex, calls resetCurrentQuestion, and reads the question at that position. The pager is set up in the builder and registered with viewPager.c(this). Those short names don't match the documented ViewPager listener contract. Against the library as compiled now, the @Override annotations probably fail, or the callbacks never fire. I want the listener contract to read as the library defines it. I am keeping the same parameter signatures and method bodies, so page-selection behaviour stays as it is.

The mapping is fixed by the argument shapes and by which callback does real work. The (int, float, int) callback is onPageScrolled. The one with real work is onPageSelected. The remaining int callback is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. SurveyView, SurveyNavigationView and other classes use the same pattern and need the same renames. BKUIViewPager's reflective scroller lookup probably needs checking too. A test should confirm that moving the pager to a page calls onPageSelected, and that currentIndex matches the page index afterwards.